In the energy detail screen, choosing a circuit from the circuit selector does not change the totals. Metering values for a circuit never get matched to their controller. The screen should show that circuit's own consumption, which is only part of the apartment total, and its charts should update to match.

In ControllersWithMeteringCombiner, a metering value is paired with a controller only when its id equals the controller's id (StringsKt.equals, case-sensitive). A null id never matches. A circuit's metering id does not equal the bare controller id, though. It wraps it, in a form like "dsm-<id>-power". So circuit values never pair, and the circuit selection probably falls back to apartment-wide data. I plan to switch the test to a case-sensitive containment check. That keeps the null guard and lets the wrapped id match. Parsing out the embedded id would be stricter, but it would tie the combiner to one exact format. The catch with containment is that a short controller id could match inside another controller's metering id. That risk still needs a look.

The UI test should take the consumed total for the apartment and then pick circuit index 1. It should assert that the text changes, because the circuit draws only part of the energy. It should then switch the time spinner to a week and check that the first bar data set has 7 × 8 entries, one per three hours, and take a screenshot.